The crash-containment helper is imported in several inconsistent forms across the code base. Some files use crash.CrashGuard, some use guard.CrashGuard, and some use an unclearly named crash.guard.a_2 with single-letter methods b and a. Every guarded call site should go through one clearly named entry point in one package, so the guarding pattern reads the same everywhere and is easy to audit.

In CallbackRunner's tag 8 branch there are two nested guards. First I check whether EventProcessor is marked as crashing, then EventServiceWrapper. Each stage sits in a try/catch that passes any throwable to CrashGuard.handleThrowable for that class instead of letting it propagate. Other files do the same thing through guard.CrashGuard or through crash.guard.a_2.b and a_2.a. The behaviour is identical in every case; only the names differ. I'm consolidating on crash.guard.CrashShield, with isQuarantined for the skip check and report for handing off a throwable. Keeping one of the old names would leave one of the packages wrong, and the a_2 form is unreadable.

Here the job is purely mechanical. I swap the import, the two isQuarantined checks, the two report calls, and the comment wording. The nesting, the order of the checks, and which class each catch reports against all stay exactly as they are. CrashShield needs to keep the same semantics: the check returns true while a class is marked, and report never rethrows. I still need to look at any remaining CrashGuard or a_2 references elsewhere, including the overload that takes an instance such as SdkCore.instance. A test should show that a throw inside sendEvents is reported against EventServiceWrapper and not EventProcessor, and that a quarantined class skips its stage.